In the JBI descriptor round-trip test, the unmarshalled result is kept as a plain Object and cast to Jbi again at every use. The casts clutter the assertions and make them harder to read. The test should cast once and stay behaviourally identical.

Right now the test marshals a Jbi descriptor, checks that provides comes before consumes in the XML, and unmarshals it back. The result goes into a variable typed as Object named root. Both getServices() and the version check then repeat the ((Jbi) root) cast inline. Nothing is broken. The cast is simply repeated, and it hides the fact that the result is expected to be a Jbi.

I'll declare root as Jbi and cast the unmarshal result once at assignment. After that, root.getServices() and root.getVersion() read plainly. If unmarshal ever returns something else, the ClassCastException is still thrown, just earlier at the assignment, so the test fails the same way. The assertions themselves are unchanged: version 1.0 as BigDecimal, isBindingComponent false, provides service name and endpoint "HelloEp". Nothing outside this method needs to change.